The command that builds a component and sends it to a player in a packet still goes through the old `ComponentProcessor` helper. That helper is being retired, so the command has to resolve the component through the replacement parser while everything else it does stays the same.

Right now ActionHandler42 imports game.ComponentProcessor and calls its process method with the command sender, the parsed chat component and the target player. It puts the result into a SlotState along with the item, then sends that SlotState over the player's connection and notifies operators. That helper is going away in favour of ComponentParser, which probably has the same process signature taking (sender, component, player). I am swapping the call site rather than adding a shim that forwards to the old class, because a shim would leave two entry points to keep in sync.

I am dropping the import line. I need to confirm how ComponentParser resolves here: either it sits in this file's package, or an existing import in the elided header already covers it. If neither holds, I have to add the right import, or compilation breaks. Error handling stays untouched, including the CommandException thrown with strings[4] and the throwable message. A test should check that running the command still sends a SlotState whose component matches what the parser resolves for that sender and player.